The game menu test, like the play-rules test, launches a minigame deep link through DispatcherActivity and then expects the game activity to be the next one started. For a guest who has not yet agreed to the privacy agreement, the dispatcher shows the agreement first, so the expected game intent never arrives. The test should reach the game so that the menu can be checked.

The test starts the local game server, builds a minigame://app/ intent for the package, sets up DispatcherActivity with Robolectric, idles the main looper for 600 ms and then reads getNextStartedActivity expecting the game. The dispatcher probably checks whether the guest has signed the privacy agreement. In a fresh Robolectric environment nothing is signed, so it shows the agreement instead of forwarding to the game. Driving the agreement UI in the test would tie it to dialog layout that has nothing to do with the menu. I would rather put the guest in the agreed state directly by calling UserPrivacyManager.getInstance().signGuestFromLocal with LocaleUtil.getCountry() and false, just before building the dispatcher.

I still need to check what the false argument controls. Using the current locale's country keeps the check consistent with whatever country the dispatcher looks up. GamePlayRulesTest has the same launch helper and needs the same line. The test should pin down that the next started activity is the game, not the privacy agreement.